In the photo album folder screen, a failed folder load leaves the pull-to-refresh header spinning forever, because the refresh indicator is only dismissed when the reply reports "成功". A fresh first-page load also keeps the old entries in the shared static folder list, so the screen that creates folders sees stale or duplicated folders. The refresh should always end, and a first-page load should start the shared list from scratch.

Right now onFoldersLoaded returns at once when eString lacks "成功", and only after that check does it call folderListView.stopRefresh(). So on an error reply the header never stops. The sibling file screen's onFoldersLoaded has the same flaw, and I'm changing it the same way so the two behave alike. The simple fix is to call stopRefresh before the success check. I don't want to add an else branch, since stopping first covers every path at one point. The list data stays untouched on failure, as before.

The second problem is folderList. It is static and shared by every instance, and it is handed to CreatePicFolderActivity. Only onRefresh clears it, but a mode 0 load rebuilds folders and the adapter while parseResponse keeps appending to folderList, so stale entries pile up. I'll clear it next to folders.clear() when loadMode is 0 and update the class comment to match. A test should check that stopRefresh runs on a non-success reply, and that after two mode 0 loads folderList holds only the second reply's folders.